The winner screen and the fruit game activities carry throwaway locals: Handler variables used once, Intent variables used once, and Bundles that are filled with a page position but never passed anywhere. This dead clutter makes the navigation code harder to read. It should be cleaned up without changing any behavior.

In WinnerActivity, each branch of the switch on CHECK_GAMES creates a named Handler (handler1, handler2, handler3) only to call postDelayed once. The posted lambda clicks the matching game's imageButton_Sound after 500 ms and swallows any exception. The names add nothing, so I inline them as new Handler().postDelayed. Timing, the looper it runs on, the try/catch, and the 500 ms delay all stay exactly as they are. I deliberately leave the deprecated no-arg Handler constructor and the static button references alone. Changing the looper choice or how the sound button is reached would be a behavior change, not cleanup.

The game activities have the same kind of clutter. Where the pager wraps back to FIRST_PAGE or 0, they build a Bundle and put ARG_Page_POSITION into it, but the Bundle is never used, so I delete it. One-use Intents in GameFruitActivity get inlined into startActivity. No test should change, but it is worth confirming manually that the sound still replays after leaving the winner screen for each of the three game versions.